The vector layer's server-rendered markup says which edit control is in use, but not whether the editing toolbar should appear. The client half therefore cannot tell when to show the drawing toolbar. The page should carry that choice so drawing, adding styled features and selecting work in the browser.

Today the vector layer writes z.edCtl and then z.pid into its opening markup, and the server-half test only checks that z.edCtl="none" is present. The toolbar setting never reaches the page. I plan to emit it as a z.toolbar attribute directly after z.edCtl, taken from getToolbar(). Placing it there keeps the existing order, and it is written before the z.pid line, which needs a parent. I am not folding it into z.edCtl, because the two settings are separate: the example's edit control stays "none" while the toolbar is on.

In the test, I want to assert the exact adjacent text z.edCtl="none" z.toolbar="true". That fixes both the attribute name and the value the example page produces. I still need to check how HTMLs.appendAttribute renders a boolean. The browser test should also change to wait for the 'shapes' layer and to exercise drawing and selecting a feature.